The use case that updates reservations ending today fails at its follow-up step. After each mapped reservation result, that step yields a Single, but the chain consumes it with a plain flatMap. Each result should be chained through the follow-up as one Single so the update completes correctly.

Right now UpdateReservationEndedTodayUseCase builds `mapped`, an Observable4 over the request using the RESERVATION_MAPPER. It then flat-maps each result through a MapFunctionWrapperE(28) around DispatchLambda3(this, 13), cast to a Function returning ObservableSource. The handler for case 13 produces a single value, though. Casting it as an ObservableSource only hides the mismatch. It probably fails at runtime when the returned Single is treated as an ObservableSource. The names of these wrapper classes are unclear. I still need to check what case 13 actually returns.

The right fix is flatMapSingle, with the cast changed to a Function returning SingleSource. That matches the handler's real shape. Forcing the handler to return an Observable, or converting with toObservable inside it, would also work but adds noise. The return type stays an Observable, so callers are unaffected. A test should feed several mapped results and assert that each one produces exactly one emission from the follow-up. It should also check that an error from a Single propagates.